Running an external command through the Utils exec helpers can hang indefinitely when the command writes a lot to standard error. The tool should always finish and return the command's standard output lines, however much error output the command produces.

Today execCmdResult only reads the process's standard output until EOF and never touches standard error. A child that floods stderr fills the pipe buffer and blocks on its write. Then it never reaches the point of printing its stdout or exiting, so our read loop waits forever. The fix is to drain stderr concurrently. I start a small background thread right after exec that reads the error stream into a buffer until -1 and discards it. I'm not merging it into stdout, because callers expect only stdout lines. I'm also not reading stderr after stdout, because that would still deadlock. I'll update the method's doc comment to say standard error is drained and dropped.

The test in UtilsTest should pin this down. It writes a shell script that dumps 1,000,000 bytes of zeros to stderr and then echoes "done". It runs the script through execCmdResultToList and asserts the list is exactly ["done"]. A timeout turns a regression into a failure instead of a hung build. The script relies on sh and head, so the test probably assumes a Unix-like environment.